When a cache download fails, the error broadcast puts the error message where the file URI belongs, so listeners cannot tell which track failed. Also, every download request puts the service in the foreground with a notification, even when nothing will be downloaded (cache disabled, track already cached, bad request). Errors should identify the failed track and carry the message separately, and the foreground notification should appear only for real downloads.

Today the error path builds an ACTION_ERROR intent and puts `message` under EXTRA_FILE. Any receiver that reads EXTRA_FILE to find the affected track, as it would for the other broadcasts, gets prose instead of a URI. I'll put `fromUri` in EXTRA_FILE and move the message to its own error-message extra, so that both are available. Receivers that currently read EXTRA_FILE as the message need a look.

The download method calls `startForegroundDownload` before several of its checks: before the null checks on `cache` and `fromUri`, before the already-cached short circuit, and before `CacheSettings.isCacheEnabled()`. The comment says the service leaves the foreground when the active count drops to zero as downloads finish. When no download is queued, probably nothing decrements that count, so the notification stays up. Moving the foreground start inside the `isCacheEnabled()` branch, just before the item is marked QUEUED, ties it to work that will actually run. I prefer this to stopping the foreground on each early return, which would be easy to miss in a later edit.

Tests should cover these cases: a request with the cache disabled, or for an item already cached, shows no foreground notification; a real download does show one; and an error broadcast carries the source URI in the file extra and the message separately.